In the chat list database class, the two methods that read chat list rows leak the cursor and leave the database open whenever reading a row throws partway through. Both the cursor and the database connection should always be released, whether reading succeeds or fails.

Both read methods in TiChatListDb query CHAT_LIST_TABLE_NAME ordered by LIST_DATA_DATETIME descending. They then walk the cursor with moveToFirst and moveToNext, building a TiChatListModel for each row and adding it to the result list. Only after the loop do they call c.close() and closeDb(). If anything throws inside the loop, for example a column lookup or a type conversion, neither call runs. The cursor stays open and the database handle is never closed, so the next open may hit a locked or leaked connection.

The fix is to wrap the moveToFirst block in try and move the two close calls into finally in both methods. The return of result stays after the block. A catch would hide the error, so I want the exception to keep propagating. A test should make row parsing throw and check that the cursor is closed and closeDb still ran. It should also check that a normal read returns the same list as before.